LoginActivity, like several other screens, has small leftovers that make it harder to read: a resource id wrapped in needless parentheses and a response string copied into a throwaway local before parsing. The wish is to tidy these up so the code reads plainly, with no change in behaviour.

In tesPicUpload the drawable id R.drawable.icon_photo_default2 sits inside an extra pair of parentheses passed to getDrawable. In takeSuccess the callback copies response into a local named result, and that local is used only once, for JSON.parseObject into UserInfo. Neither has any effect at runtime. They are noise, and the same kind of leftover shows up across the app: in MainActivity, DetailActivity, DBManager, HttpUtil and AboutActivity. I mean to clean all of these in one pass so the style stays the same everywhere.

For this file, the fix is to drop the parentheses and pass response straight to parseObject. I'm keeping the structure as it is and not reworking the status and error handling that comes after. A broader refactor would mix cleanup with changes in behaviour. Nothing else depends on the local variable. Since behaviour must not change, a test only needs to check that a given response still parses to the same status and error, and that the upload still gets the same encoded bitmap.